ClickSelectMode still refers to the old type names PortElement and Stroke. The ports and strokes packages now use ElementHandler for the per-element port and PenStroke for the captured pen stroke. Until this mode uses the current types it will not compile with the rest of the code.

ClickSelectMode keeps a `hotPort` field typed as `PortElement`, which holds the element port that is currently hot. In `getHotDelay` it reads `analyzer.getCurrentStroke()` into a local typed `Stroke`. It then compares `getLength()` against `maxStrokeLength` to decide whether a short stroke counts as a click. Other modes, such as MenuMode and InfoTool, are switching to `PenStroke` for the stroke data and `StrokeAnalyzer` for the analyzers. Element handling in the ports package goes through `ElementHandler`. So this file has to follow the same names.

The fix is just retyping: `hotPort` becomes an `ElementHandler`, and the local stroke becomes a `PenStroke`. The imports change to match, and the click logic stays as it is. I still need to check two things. First, that `getCurrentStroke()` now returns `PenStroke`. Second, that whatever assigns or calls methods on `hotPort` uses methods that `ElementHandler` actually has. A test should pin down that a short stroke near its start still counts as a click, and that a stroke longer than `maxStrokeLength` clears `selectionChanged`.